Three UI job tests (recent files, folder search in the picker, and search) each carry the same hand-written setup and teardown. The setup swaps the architecture-components task executor so that Compose effects count as running on the main thread, and the teardown restores it. Each copy keeps its own explanatory comment. The workaround should live in one shared, documented place so the copies cannot drift apart and new screen tests can reuse it easily.

Today RecentJobTest, like SearchFolderJobTest and SearchJobTest, sets its own delegate in a @Before. It calls ArchTaskExecutor.getInstance().setDelegate with an anonymous TaskExecutor. That executor forwards disk IO and main-thread posts to a DefaultTaskExecutor and reports isMainThread as always true. The @After clears the delegate with setDelegate(null). This exists because Compose's test dispatcher resumes a screen's effect on the view model's thread that posts the navigation. There the navigation's lifecycle check fails, though on a device it would pass on the main thread.

The helpers go into the existing TestDevice object. That object already holds device-like behaviour for tests, so I don't add a new utility or a JUnit rule. I add effectsOnTheMainThread and deviceExecutor there and move the explanation into the KDoc, which names deviceExecutor as the undo. Each test keeps its @Before and @After methods with the same names but delegates to TestDevice. That keeps the change small, leaves the ordering with the compose rule as it is, and lets each test read as before. In each test the three androidx.arch imports go away and a TestDevice import comes in.

The behaviour must stay identical. The executor still forwards to DefaultTaskExecutor, and teardown must still reset to null so other tests see the real executor. The existing navigation tests passing unchanged is the check. No new test is needed.